Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that the lookup infers its return type from the assignment target. They clutter the view-binding code and trigger redundant-cast warnings. Remove them throughout, including the bonus deal detail screen, without changing any behaviour.

In initViews of MyBonusDealDetailPage, the conditions, instructions, questions and disclaimer views and the image view are each fetched with an explicit cast to TextView, WebView or ImageView. Since findViewById became generic, the cast adds nothing: the compiler infers the type from the field the result is assigned to, so those casts are now only noise and lint warnings. I drop them here and in the other view holders and screens that follow the same pattern, such as the posts list holders, the submit-deal fields, the drawer header and the rating helper. Plain View assignments such as conditionsSection or imageContainer are already cast-free and stay as they are.

Some casts have to stay. The cast to NestedScrollView before setOnScrollChangeListener has no typed assignment to infer from, so it remains. The casts inside conditional expressions in PostsList, like the priceComparisonView and categoryTitleView ternaries, also stay, although inference there works even against a null branch. Behaviour cannot change: a wrong layout type still fails with a ClassCastException at the assignment, exactly as before. No new test is needed. A build without redundant-cast warnings, plus the existing UI tests opening these screens, covers it.